The refund processor in StartPunzer has two problems. It handles each new batch of refund requests by calling itself again, so a long-running process keeps growing its call stack and can eventually fail with a stack error, which is caught and mailed as a support alert. Separately, when products are assembled from web data, the order totals and VAT use the pack-converted quantity. The product list ends up holding the web quantity and prices, so totals and lines disagree. The processor should run indefinitely, and totals should match the listed products.

Right now kwakwanyaRefund runs through laListe, calling PunzerStrike.readXMLJSON on each ReceivedSage and handling it. It then fetches the next batch with getClientRequestRefundOne on connMaster. While that batch is empty it sleeps 15000 ms and polls again. At the end it calls kwakwanyaRefund with the same arguments and the new list. Every batch adds a stack frame that never unwinds. In a service meant to run for days this can only end in a StackOverflowError, which the catch on Throwable turns into a support mail, and then refund processing stops.

The simplest fix is to wrap the existing body of the try in an endless loop and drop the self-call at the end. laListe is already reassigned before the wait loop, so the next pass of the loop picks up the new batch with no extra plumbing. I would rather not restructure the method or move the polling into a separate scheduler. That would touch more code and change when errors reach the existing catch. The interrupt path stays as it is: on InterruptedException a mail goes out and the wait loop breaks. The next round then runs with whatever list was fetched last, possibly an empty one, in which case the for loop does nothing and polling starts again. The comments that talk about "the call below" and "calls itself" need rewording so they describe the loop.

The second problem is in product assembly. When cond_bup is non-zero, prod.qty becomes the web quantity integer-divided by cond_bup, so 24 with cond_bup 6 gives 4. totalprice and the VAT share h * tva are then computed from that value. Only afterwards does addProductInList run, and it puts qty back to the web quantity. So the totals are built from numbers the list no longer holds. Calling addProductInList first and computing the totals afterwards makes them use the values the list carries. This relies on addProductInList changing the same prod object rather than storing a copy, which probably holds given the comment, but it still needs a look. The comments need updating to match.

A test should check that, after the change, totalprice and tvaPrice equal the sums over the resulting productList2 for products with and without cond_bup. It should include a price of 118, qty 1 and tva 0.18, which should add 18 in VAT. For the loop, a test should confirm that several consecutive batches are processed without the call depth growing.